The seller login screen gives no feedback when a request fails. If the network is down, tapping "get code" or "login" does nothing visible. A worse problem is that any login response overwrites the saved token and phone number, and starts the account-info fetch, even when the server says the user can't be found. A failed login should leave the stored session untouched. Network failures should show "网络错误", as they should on the other login screens too.

In the login callback's success branch, `SellerLoginActivity` reads `response.getToken()`. It then writes `user_phone` and `token` to `PreferencesUtils`, calls `initMineInfo(token)` and `response.save()`, and only then branches on `getRt()`. So an rt of 10 ("cant_find_info") or 45 (redirect to invitation code) still replaces whatever token was stored with the new response's token, probably null or empty. It also fires an account-info request with that token. The fix is to move that block into the `getRt() == 1` branch, next to the `groupId` write.

I'm unsure whether the rt 45 path needs the token, because `InvitationCodeActivity` gets the phone number from the intent. I'll leave persisting to the success case and check that screen separately. Both `onFailure` overrides here are empty, so I'll add `showToast("网络错误")` to each.

The same empty handlers exist in `BuyerLoginActivity`, `BindPhoneActivity`, `InvitationCodeActivity` and `OldUserLoginActivity`, including its account-info `onError`, so they get the same toast. `initMineInfo` also points at a hard-coded LAN address; I'll switch it to the backend host.

Tests should pin down three things. First, a pre-saved token survives a seller login that returns "cant_find_info". Second, each login screen shows the toast while offline. Third, on the old-user screen, a login that succeeds and is followed by a failing account-info call still toasts.